The ad helper class `a` has private methods named `a`, `b`, `c` and `d`, and `a` is overloaded: one takes no arguments and one takes a Bitmap. Anyone reading the handler, the constructor or the JSON response path cannot tell what each call does without jumping to its body. We want these private helpers to have names that describe what they do: show a bitmap ad, check visibility, open the click URL, load a bitmap from a URL, show HTML content. Behaviour must stay exactly the same. This is purely to make the class easier to read and maintain.

Right now the class routes everything through single-letter private methods. The Handler's case 1 casts msg.obj to a Bitmap and calls a(bitmap), which builds an ImageView whose click listener calls b(). The constructor sets adVisible from the no-arg a(). b() fires an ACTION_VIEW intent with the BROWSABLE category and clickUrl. c(String) returns null for an empty URL and otherwise fetches a Bitmap. d(String) builds a WebView. The response-parsing path calls d(html) for an "html" success, and the background worker calls c(...) on the "img_url" field. Because two methods share the name `a` and differ only by parameter, the call sites are especially hard to follow.

I'll rename each helper after what its body does. The Bitmap `a` becomes showImage. The no-arg `a` becomes isVisible, because it returns false for INVISIBLE or GONE and true otherwise. `b` becomes openClickUrl, `c` becomes loadBitmap, and `d` becomes showHtml. I'm giving the last one that name even though its parameter is called url, because the only caller passes the "content" HTML string. Renaming the parameter as well might be tidier, but I'll leave that unless its body clearly treats the value as markup. I'm not restructuring any logic or pulling the methods into separate classes. The goal is readability with zero behaviour change, and a pure rename keeps the review trivial. The class name `a` stays as it is, since other code probably refers to it.

Every call site has to change along with its declaration: the handler, the constructor, the anonymous click listener, the html branch and the worker thread. All of these methods are private, so nothing outside the class should break, though a quick project-wide search is still worthwhile. No test really needs to pin new behaviour. A compile check plus a smoke run of image ads, html ads and ad clicks confirms nothing regressed.